The project no longer compiles. A merge left conflict markers in the colour picker popup and in the bar chart, scatter graph and line graph sheets that open it. The two sides disagree: one has a hue/saturation/brightness slider dialog that centres on the touch point, and the other has the main branch's popup-based picker placed by its top-left corner. We want the main branch's picker kept everywhere, with every sheet calling it the same way, so that tapping a sector or line opens the picker and the chosen colour is saved for that sector or line again.

The colour picker class is not valid Java right now. Both sides of the conflict are still in it. The HEAD half makes ColorPicker2 a BaseDialog subclass that builds a LinearLayout with a swatch and three SeekBars: hue up to 360, saturation and brightness up to 100. Its openAt measures the content and offsets it so the popup is centred on x, y. It also has restore(), which reopens at the last position and colour, and setColor(), which pushes an outside colour to the listener. The main half has ColorPicker2 implement ColorPicker.ColorPickerListener and wrap a picker in a FloatingPopup. Its openAt puts the top-left corner at the given window coordinates, and its applyTheme sets the popup background, corner radius and the picker's text colour from dialogText.

The calling sheets decide this. In BarChartSheet, ScatterGraphSheet and LineGraphSheet, the main side names the picker barColor, scatterColor and lineColor. HEAD names the same objects touchHandler, chart and colorPicker. If I keep HEAD's picker and main's call sites, or the other way round, I get a half-merged build where the field names and the API don't match. So I am resolving every conflict to main, in the picker and in all three sheets, instead of grafting HEAD's slider UI onto main's callers. HEAD's own comments also look wrong: a picker called "touchHandler" and "chart" reads like a rename accident.

Resolving to main means dropping everything only the HEAD half used. That covers the Color, Gravity, LinearLayout and SeekBar imports, BaseDialog, DialogBackground, StrokeStyle, and the R import if main does not use it. It also means dropping the nested ColorPickerListener interface that HEAD declared. The shared setListener(ColorPickerListener) stays. I still need to check which ColorPickerListener type it resolves to on main, and that each sheet's onColorPicked still satisfies it. restore() and setColor() disappear. Anything that called them, probably code that arrived with HEAD such as loading a colour from a file, needs a search, or it will fail to compile after the markers are gone.

There is also a behaviour difference. The sheets pass the touch point. With main's openAt, the picker's top-left sits at that point instead of being centred on it. A tap near the right or bottom edge could push the popup partly off screen. I should check whether FloatingPopup clamps to the window before accepting that. The BarChartSheet constructor conflict is resolved to construct barColor and set the listener. The other two sheets only have call-site conflicts here, so their field declarations and construction need a look to confirm they really use scatterColor and lineColor.

After resolving, I will grep the whole project for leftover "<<<<<<<", "=======" and ">>>>>>>" markers, since other files may carry the same merge.

For testing, the first check is simply that the module builds. Beyond that, a test should open the picker from each sheet and confirm it starts with the sector's or index's current colour from settings.barColors, scatterColors or lineColors. It should then pick a new colour and confirm that onColorPicked writes it to the same selectedSector or selectedIndex that was saved when the picker opened. A theme check should confirm applyTheme gives the popup the dialog background and text colour. A check near the screen edge should confirm the popup stays reachable.